Several adapters and screens carry leftover noise: casts on items taken from already-typed adapter lists, empty-string concatenations around values that are already text, and hand-built StringBuilder chains. Tidy these so the code reads plainly and raises no redundant-cast warnings, without changing what users see.

In OrderAdapter, getView casts lists.get(position) to OrderInfo. The class extends BasicAdapter<OrderInfo>, so lists is probably already typed and the cast is redundant. The order amount is set with DecimalUtils.DecimalFormat(order.getPrice()) + "". That appending only makes sense if the formatter does not already return a String. Since the result goes straight into setText, it probably does return a String. CarAdapter has the same two patterns, and ConfirmOrderActivity has the empty-string one. StoreAdapter builds short strings with StringBuilder where plain concatenation or String.valueOf reads better. I fix them all in one pass rather than only here.

The one edge case to check is a null return from DecimalFormat. Today "" + null shows "null", while passing null straight to setText would show empty text. I need to confirm the formatter never returns null. No new test is needed. The existing checks should still find the same amount text for a sample order, and the same "350m" and "1.5km" style distances in StoreAdapter.